The type that wraps the app's font family has an unclear name, d2.j_2. It shows up wherever the font is held: in AppFonts.fontFamily, in theme.Fonts.appFont, and in the dashboard's text-drawing code. Anyone reading those places cannot tell what the type is. We want it under a descriptive name in a font-related package, and every holder of the app font should use that name. The font itself and how dashboard text looks must not change.

Today AppFonts.fontFamily wraps FontFamily(Font(R.font.app_font)) in a d2.j_2, and theme.Fonts.appFont re-exposes that same object under the same type. The dashboard has two kinds of call sites. The "Most Popular" label at index 0 and the "All" label at index 4 hold AppFonts.fontFamily in a local typed d2.j_2 and pass it to k0.o_2.a with a 14 sp size. Two other places hold theme.Fonts.appFont in a d2.j_2 local before passing it on: one passes it into a text call, and the item title passes it to b3_2.b at 20 sp. Nothing is broken at runtime. The problem is purely readability, because the name says nothing about what the value is.

I want to rename the type itself rather than work around it locally. I could drop the explicit local types, or hand a raw FontFamily around. But the text functions probably take the wrapper as a parameter, so the wrapper has to stay. Giving it a real name fixes every reader at once. The values stay the same: AppFonts still builds from R.font.app_font, and Fonts.appFont still points at AppFonts.fontFamily. Only the declared types move to the new name.

Any other reference to d2.j_2 breaks once the type moves, so I still need to check the rest of the project. The parameter types of k0.o_2.a and b3_2.b, which probably take this wrapper, need a look, as do any other screens holding the font. A test should pin down three things. The project compiles with no remaining d2.j_2 references. theme.Fonts.appFont is the very same instance as AppFonts.fontFamily. The dashboard labels and titles still render in the app font with the same sizes and weights.